The helper that wraps reactive sources before they are subscribed is the class whose static methods b, d, e and f are called on q_2. It belongs in the app.payment3 package, but the payment screen presenter and several other screens and controllers still reach it through kc.q_2. Every call site needs to point at app.payment3.q_2 so the project builds against one consistent location. Nothing that runs should change: the payment flow, rating submission and repay handling in the payment screen must behave exactly as they do now.

In PaymentScreenPresenter, several branches build reactive chains and pass each new source through a static wrapper on q_2 before chaining or subscribing it. The flow-completion branch wraps an a70.o_2 built from the logged flow result. The rating branch wraps the rating request, the cache lookup, the cache write, the chained rating task and the final completion. The repay branch in case 6 wraps the repayment single twice, once with PaymentConsumer key 1 and once with PaymentAction key 2. All of these calls name the wrapper through the fully qualified kc.q_2.

The wrapper belongs in app.payment3, so every kc.q_2 reference has to follow it. CardsPresenter, SmsCodeOnLoginController and ActionHandler have the same kind of calls, and they need the same update. Those files have other package fixes of their own: the event imports move to app.event, MemoryCache is referred to as app.cache.MemoryCache, and ActionHandler's predicate is typed p60.i_2. For this presenter, only the wrapper's qualifier changes.

I am keeping the fully qualified form instead of adding an import. Every call site in this file already qualifies the name, and an import of a class named q_2 could collide with other short names of the same shape. Only the package prefix changes. The method chosen (b, d or f), the constructor arguments, the integer keys and the order of chaining and subscription all stay as they are. So the rating request still goes out with a null comment, its errors still go to ErrorLogger key 15, and the repay call still uses Boolean.FALSE and null.

I need to catch any reference that still says kc.q_2. If the old class still exists somewhere, a missed call would compile quietly but go through a different wrapper. That would be hard to spot, so I will search the whole project rather than rely on compile errors. CardsPresenter has one reference comparison, where allPaymentMethods is compared by identity against the wrapped z60.y_2.a. Both sides of that comparison must use the same wrapper, or the identity check changes meaning. Further files are part of the same sweep, and I still need to look at them.

The first thing to confirm is that the project compiles with no remaining kc.q_2 references. After that, a test of this presenter should check three outcomes. A rating submission still sends the request and then updates the cached order. A failure in that chain still reaches ErrorLogger key 15. The repay branch still delivers its result to PaymentConsumer key 2 and runs PaymentAction key 2.